When configuration rows are requested for more than one scope, the JSON array the service streams back is malformed. Elements from different scopes run together without a comma between them, so clients cannot parse the response. The output should be a single valid JSON array.

The method opens the array with '[' and then loops over the scopes in ids, skipping any that are empty. For each scope it prepares the SQL, runs the query, and prints a separator before each row. The trouble is that the separator variable `comma` is declared inside the loop body and reset to ' ' for every scope. So the first row of each later scope is printed with a space in front of it instead of a comma, and the array turns into invalid JSON as soon as a second scope returns rows.

The smallest fix is to declare `comma` once, right after the opening '[' and before the try block, so its state carries across scopes. I expect the loop already sets it to ',' after writing a row, but I will check that. Skipped empty scopes and scopes whose query returns no rows leave the separator as it was, and that is what we want.

A test should request two or more scopes that each have rows and confirm the output parses as one JSON array holding every row. It should also cover a case where an earlier scope is empty or returns nothing, to make sure no leading comma appears.